When the configuration service response lacks the marketing title, description or image, or a button's link arrives after its title, the app crashes while handling the response. These entries are optional from the server's point of view and can be missing or out of order. The handler should instead tolerate missing or late entries. The marketing screen should simply not open unless title, description and image are all present. A button whose link has not arrived yet should get an empty link rather than crash the app.

Right now onConfServiceUrlReceived declares title, description, image and the three notifica link strings as lateinit locals. They are filled in as matching ConfService entries are looped over. If an entry never comes, reading the variable throws. That happens when Marketing is built after the time-window check, and also when a marketing button title arrives and reads notifica1Link and its siblings. The comment itself warns that each link entry must come earlier in the response than its title. That ordering is not something the server promises, so a response missing one of these entries takes the whole callback down whenever that variable is read.

I'll make title, description and image nullable with a null default. The final condition will then require all three to be non-null, along with marketingValidFrom <= now <= marketingValidTo, before building Marketing and starting MarketingActivity. Kotlin smart-casts the local vars inside that block, so the Marketing constructor still gets non-null Strings. For the link variables, a nullable type would push null checks into every MarketingButton construction. A default of empty string keeps the button code unchanged and matches what the comment will now say: a link that is missing or arrives late leaves an empty link. I'll also update the comments so they describe defaults instead of throws.

Some edge cases stay as they are. If neither valid bound arrives, both stay 0 and the screen never shows. An empty button title still adds no button. Tests should cover three things. A response missing any one of title, description or image should neither crash nor start MarketingActivity. A response with a title before its link should produce a button with an empty link. A complete, in-window response should still launch the screen with the expected buttons.